The code uses a project-local unit type, UnitValue, instead of Kotlin's standard Unit. Because of that, subscribers, request types, interfaces and lambdas do not line up with Kotlin APIs and coroutines that expect kotlin.Unit. Every use should move to the standard Unit so the types agree everywhere.

In IndeterminateTintSubscriber, onNext casts its incoming object to UnitValue before it works out the current gallery item and theme. The value itself is never used. The cast only asserts the event type. Once the upstream streams and interfaces such as EventStream, EventSource and ItemStream carry kotlin.Unit, they emit Unit, and this cast would fail at runtime. So this subscriber has to cast to kotlin.Unit, and the unnamed.UnitValue import goes away. I keep the change to that narrow cast rather than dropping it. Dropping it would be harmless here, but keeping it preserves the type check.

The same switch has to happen together across the project. Places that return UnitValue.INSTANCE or UnitValue.value now return Unit.INSTANCE, and generic parameters change from UnitValue to Unit. I still need to check that nothing else emits UnitValue into this subscriber. A test should feed Unit.INSTANCE into onNext and confirm it neither throws nor skips the theme update.